The pop-up dialogs fetch their localized strings with bare numeric ids, such as Str.getStr(6) and Str.getStr(358) for the "must select an item" error. Nobody can tell which message is meant without looking up the string table. Readers should see the message's meaning at the call site, and nothing shown to users should change.

PopUpList validates the selection in two places. In multi-select mode, when nothing is selected and requireData is set, it calls GUISystem.printBox with Str.getStr(6) and Str.getStr(358). In single-select mode it does the same when getSelectedValue is null. The same pair of magic numbers appears in PopUpTypeList, PopUpSplitTypeList, PopUpDocCategory, PopUpOS, PopUpLocale, PopUpStatus, PopUpDates and SelectCountryDlg. PopUpStatus, PopUpLocale, PopUpDates and SelectCountryDlg also use other bare ids for labels and buttons. Typing one digit wrong would quietly show the wrong text.

I'm replacing the numbers with named constants, STR_ERROR and STR_MUST_SELECT_ITEM, at every call site. PopUpList already implements AppConst, so the names resolve once they are declared. Where they end up being declared, and whether they map to exactly 6 and 358, still needs a look. I'm leaving the control flow alone, including the null and empty-Vector return semantics that okHit relies on. A check should confirm that each constant resolves to the same id as the number it replaces, so the dialog text stays exactly the same.